The lesson result summary screen crashes when the binding rebinds before the events flow has emitted an appearance, or before the summary is available. A full rebind or a vm change can reach the result animation and the answers/title code while either value is still null. The binding should skip that UI work until the data is there, and fill it in once the values arrive, instead of crashing.

In `LessonResultSummaryBinding`, the block gated by `dirtyFlags and 0xc1L` assumes that `appearance` is non-null whenever the events, vm or full-rebind bit is set, and it force-unwraps it with `appearance!!`. The block gated by `0xc8L` does the same with `summary!!`. A full rebind sets these bits regardless of whether the flows have produced values yet, so the first bind after inflation, or a vm swap, can hit a null and throw. The title code further on also force-unwraps `appearance` into `titleAppearance`. The assumption in the comments does not hold in practice.

I am adding the null check to each block's condition, next to the dirty-flag test. That skips the work for now, and the block runs on the rebind that follows once the value arrives. I prefer this to defaulting to some placeholder appearance, which would briefly show the wrong animation and title. With the check in the condition, `resultAppearance` and `resultSummary` smart-cast, so the `!!` goes away. I also update the comments to say that the block only runs when the value is present. For `titleAppearance`, I still need to confirm that the enclosing scope makes `appearance` non-null there, or that a null falls through `when` harmlessly. Tests should bind with null appearance and summary under the full-rebind bit and expect no crash and views left unchanged. They should then emit values and check that the animation, visibility, answers text and title are applied.